In the privacy/terms consent dialog, the click handler for the privacy policy link names its Intent `yhxy`, which is the abbreviation for the user agreement. This misleads anyone reading or editing the handlers. Local names should fit what they hold, with no change in behaviour.

The dialog builder wires two click listeners. `yszc_txt` opens `WebViewActivity` with configKey "app.privacy.url" and title "隐私政策". `yhxy_txt` opens the same activity with "app.protocol.url" and "用户协议". Both lambdas call their local Intent `yhxy`. That name fits the user-agreement handler, but in the privacy handler it suggests the wrong document. It is easy to fix the wrong block, or copy a block and forget to change the key, because the variable name hints at the other link.

Renaming only the privacy one to something like `yszc` would still leave two near-identical blocks with cryptic names. I'll use the neutral name `intent` in both handlers. Each lambda has its own scope, so there is no clash. The extras, keys, titles and `startActivity` calls stay as they are, so behaviour doesn't change. A quick check is enough: tap each link and confirm the right URL key and title reach `WebViewActivity`.